In DownloaderBase, some names hide what they hold. The HostResolver field is called `handler`, even though it is handed to the HTTP executor and to each downloader as the DNS resolver. The constructor also keeps the built directory path in a local named `gui`. Give both names that say what they are, so readers stop guessing. Behaviour stays the same.

The protected final field `handler` has type HostResolver. The constructor sets it to null, and an overriding method passes it to `new SimpleHttpExecutor(...)` in the double-checked lazy setup of `executor` and to `downloader.setDnsResolver(...)`. "Handler" suggests an event callback, but its real job is DNS resolution, so I am renaming it to `dnsResolver` to match the setter it feeds. In the constructor, the local `gui` holds the root name, a separator and the namespace joined by the StringBuilder, then is assigned to `this.namespace`. That is a path, so it becomes `path`.

This is a rename only. The field stays null, the executor is still built the same way under `synchronized (this)`, and the pooled builder is still recycled before the assignment. The field is protected, so subclasses that use `handler` would break. I need to search for uses in the project and update them, but I believe there are none. Since nothing behaves differently, a successful compile plus the existing tests is enough; no new test is needed.